The private helpers in the new-device login screen have names that do not match what they do. The method that reads the mobile number from the intent is called handleUnauthorized. The method that binds views is called fetchUserInfo. The one that registers input checks is called startScreenshotListening. The one that starts the resend countdown is called showScreenshotSnackbar. The one that sets up the captcha popup is called goToRelogin. The same names are scattered across the other login and registration screens with different meanings. Readers misread the lifecycle order because of this, so each helper should be named for what it actually does, and the behaviour should stay exactly as it is.

In onCreate, the current code calls handleUnauthorized to read the "inputMobileNumber" extra and any other extra, and returns early if one is null. It then calls setContentView. After that, fetchUserInfo runs ButterKnife.bind and configures the toolbar and the keyboard. startScreenshotListening adds etVerificationCode to inputChecker, and showScreenshotSnackbar starts the 60 000 ms countdown on btnGetVerificationCode. onResume calls goToRelogin, which re-inits the shared GraphCaptchaPopup with this activity's listener. None of these bodies has anything to do with screenshots, unauthorized handling, user info or relogin. The names are misleading, and the ordering comments that refer to them are hard to trust.

I want to rename by purpose only and leave every body untouched. The new names are readIntentExtras, initViews, addInputChecks, startCountDown and initCaptchaPopup. I'm choosing these names because the sibling screens are being renamed to the same vocabulary at the same time. UserRegisterStepOne, UserRegisterStepTwo and ForgetPasswordStepOne all use readIntentExtras, initViews and initCaptchaPopup, and they use addInputChecks and startCountDown where those helpers exist. Consistent names let someone compare the lifecycle of each screen side by side. I considered merging the helpers into onCreate, but that would lose the ordering comments and the early-return structure. A pure rename keeps the risk at zero.

The call order has to stay exactly the same. The extras check still runs before setContentView, so a missing extra still leaves the activity with no layout. initViews must still run before addInputChecks and startCountDown, because those use the bound fields. The comment above initViews names the method, so it needs to be updated along with it. All of these methods are private, so the renames only affect this class. Still, I'll search the project for the old names to be sure no reflection or XML onClick reference depends on them. Some other screens reused these same old names for different jobs, so a global search-and-replace would be wrong. Each file has to be renamed by reading what each method does.

A test only needs to pin down behaviour that was already there. Without "inputMobileNumber" the activity should finish its onCreate without inflating a layout. With the extras present, the verification button should be locked by the countdown and should read "重新发送" once it ends. The code field should be registered with inputChecker, and resuming should re-register the captcha listener.